Several of the plug-in's Robolectric test classes carry their own private copies of the same helpers. These cover filling the customer data step with a valid email and phone, typing card number, expiry and CVV, reading the message of the newest plug-in dialog, and collecting the text of a view tree such as the cost table. The copies have drifted. One dialog reader fails when no dialog exists yet, and another returns null while the progress dialog is showing. The tests should share a single version of each helper with consistent behaviour, so that new flow tests stop copying code.

The shared test base class already offers type, click, waitForScreen and a dialogMessage that reads R.id.custom_dialog_message_id from ShadowDialog.getLatestDialog(). That version fails when the latest dialog is the progress dialog, because findViewById returns null there. It also fails when no dialog has been shown at all. This is probably why CardPaymentTest and CardTokenizationTest each wrote their own shownMessage. Those two copies differ: only the tokenization one guards against a null dialog. The per-class copies also include enterCard in two classes, the inline customer data filling in CardPaymentTest and ShippingFlowTest, and text collection in ShippingFlowTest (viewText) and CheckoutFlowTest (costTableText/collect).

I'll make dialogMessage in TestSupport the tolerant version. It returns null when there is no dialog or no message view, so waitUntil polls cleanly while the progress dialog is up. I'm changing the existing method instead of adding a new one, because the strict behaviour is never what a polling wait wants. Callers that need a message simply compare it with equals on an expected string. Next, enterCustomer waits for CustomerDataFragment, types the fixed email and mobile, and presses continue. enterCard takes the three card fields. viewText walks the tree recursively, appends each TextView's text followed by "|", and treats non-TextView leaves as empty. The separator stops contains checks from matching across two adjacent cells.

The subclasses then lose their duplicates and any imports that are no longer used. CustomerDataFragment, ShadowDialog, TextView, ViewGroup and Dialog go where they become unused. CheckoutFlowTest should call viewText on findViewById(R.id.cost_table_view). The existing waits on "Payment declined", "Invalid card" and the card-added string must keep passing. No new test is needed; the proof is that the refactored suites keep the same assertions and stay green.